The listener classes copy their fields into throwaway locals with unclear names such as mediaPlayer_2, _this and view_2 before using them. This makes short callbacks hard to read and review. They should read fields directly and use plain names, with behaviour unchanged.

In onCompletion, the MusicCompletionListener copies this.activity into a local. It then reads activity.mediaPlayer three times into mediaPlayer_2, _3 and _4. Each one is null-checked before it calls setLooping(true), start() and setOnCompletionListener(null) in that order. The numbered copies add noise and say nothing. I will read activity.mediaPlayer directly at each step and keep the three separate null checks. The field is still re-read each time, as it is today, so if something sets it to null between calls the later steps are still skipped. I will not merge the three checks into one local, because that would change that re-read behaviour.

The same cleanup goes through the other listeners: GifItemClickListener, DetailsErrorRunnable, StickerPreviewClickListener, OpenDocsClickListener and AddToWhatsAppClickListener. Each drops its aliases, and StickerPreviewClickListener and AddToWhatsAppClickListener also rename their view_2 parameter to view. In OpenDocsClickListener, the android.app.Activity import probably becomes unused and can go. Nothing here changes control flow. Existing behaviour checks are enough, such as looping restarting on completion and the listener being cleared.